The wallet currency screen's loading, empty and main content composables are private to their file. That means they can't be previewed or exercised on their own from tests or other code in the module. Make them reachable within the module while keeping them hidden from outside it.

Right now `LoadingCurrencyContent`, `EmptyCurrencyContent` and `WalletCurrencyContent` are all `private`. The only way to reach them is through `WalletCurrencyScreen`, which pulls its view model from `hiltViewModel()`. So a UI test or preview can't render the loading state, the empty state ("No currencies available") or the list state directly. It has to go through Hilt and whatever state the view model happens to be in. The smallest fix is to widen each of these to `internal`. I'd rather not make them `public`: that would leak screen internals out of the module, and instrumentation tests in the same module can already see `internal` members.

Behaviour stays the same; only visibility changes. `WalletCurrencyContent` still takes the concrete `WalletCurrencyViewModel`, so a test still has to build one. It also reads `localNavController.current`, as `LoadingCurrencyContent` does, so tests have to provide a nav controller through that composition local. The tests that will probably come with this should check that the empty composable shows its message. They should also check that the content composable reflects `currencyList` and `selectedIndex`.